The home screen tests find the hero banner by its node kind. That ties them to how the banner happens to be built, not to what it is. The banner should be found by a stable identifying name, so restructuring the banner's internals doesn't break the tests.

Two tests in HomeScreenTest flatten host.root and take the first node whose kind equals "Hero". One is focusingAMovieFillsTheBannerWithItsDetails. The other focuses "World Report" and waits for the channel title to show up in the banner. The kind is probably derived from the composable or view type. Wrapping or renaming that element would make first throw, even though the banner still renders correctly. Matching on a name that the screen assigns on purpose keeps the lookup tied to the banner's identity. The other options are text or position, and both are more fragile.

This only works if the tree nodes expose a name property and the home screen tags the banner as "Hero". That production-side tagging, and any helper support for it, still needs checking in the other files. There should be exactly one node named "Hero", because first silently picks whichever match comes first. The tests should keep asserting the banner's text content, now located by name.